When a logged-out user reaches the profile screen, or another protected screen, the app still sends them to the old login screen. Sign-in is meant to go through Google now. These redirects should open the Google sign-in screen instead, so every logged-out path ends at the same login flow.

In ProfileFragment, the logged-in check asks SharedPrefManager.isLoggedIn(). When that fails, it builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that Back cannot return to the profile. The only thing wrong is the destination: logged-out users should land on LoginByGoogleActivity. I will change the Intent target and the import and keep the flags as they are. The back-stack behaviour described in the comment is still what we want.

Many fragments repeat this same onStart redirect, including the settings update screens, PrivacyFragment, RequestSuccessFragment and SuccessStoryDetailsFragment. They all need the same swap, or a user could still drop into the old screen from somewhere. I will also search for any remaining references to LoginActivity, and some comments still name it. A good test is to clear the stored login and open the profile. LoginByGoogleActivity should appear as the root of a fresh task, and pressing Back should not return to the profile.